The audio book loader still reaches the API tracker and the event dispatcher through their old lowercase `instance` fields. Other parts of the project now use a single canonical `INSTANCE` accessor for `ApiTracker`, and library update events go through `EventBus` instead of `EventDispatcher`. This loader should follow the same conventions. It should keep tracking the audio book detail request's begin, success and failure, and keep posting the library data and record update events exactly as it does now. That keeps it consistent with the rest of the code, and it must keep compiling once the old accessors are gone.

Right now `loadBookDetail` gets the tracker through `ApiTracker.instance`, calls `trackBegin("audio_book_detail")`, then subscribes to `BookApiRepository.INSTANCE.loadAudioDetail`. The success lambda and the error lambda each fetch the tracker the same way. The error path fetches it twice: once to compute `getErrorCode3(th)`, and once more to call `trackEnd$default`. Inside that same call it also uses `ApiTracker.instance.getResponseTime(th)` inline. Separately, the add-to-shelf callback and `saveRecord$lambda$9` post `LIBRARY_DATA_UPDATE` and `LIBRARY_RECORD_UPDATE` through `EventDispatcher.instance`.

The reason for the change is consistency with the rest of the project, which probably now exposes the tracker only as `ApiTracker.INSTANCE`. Library events also appear to go through `EventBus.INSTANCE` rather than `EventDispatcher`. If the lowercase fields are removed or renamed elsewhere, this class stops compiling. Even if they stay around for a while, having two ways to reach one singleton invites drift.

The fix is a mechanical swap at every access site, with no change in behaviour. I could collapse the two tracker locals in the error lambda into one, or drop the inline third lookup. But each local feeds a specific argument position in `trackEnd$default`, and I don't want a cleanup mixed into a rename. So I'll keep `instance` and `instance2` as they are and only change what they point to. The `trackEnd$default` calls pass mask 256 with a trailing `0L`, so the last long argument falls back to its default. I'll leave those arguments exactly as they are. The failure path still reports `false` for success, and it takes `isFromCache()` from the presenter, falling back to `false` when the presenter is null.

For events, I need `EventBus` to be a drop-in for `EventDispatcher` with a `post` that accepts `EventType2` values. That is something I still have to confirm in the project. If `EventBus` expects another event type, or dispatches on another thread, subscribers listening for `LIBRARY_DATA_UPDATE` could quietly stop receiving it. The import for `EventBus` has to be added, and the `EventDispatcher` import dropped if nothing else in the file uses it. I also need to check that `ApiTracker.INSTANCE` exists as a static field. The Java-style `trackEnd$default` call depends on the tracker keeping that companion-style shape.

Ordering matters in two places, and it stays the same. On a successful shelf add, the data-update event is still posted before `saveRecord` runs. In `saveRecord$lambda$9`, the record-update event still goes out before `setOnShelfState(true)` on the presenter. Null handling for the book is unchanged: a null `nPAudioBook` still produces book id 0 in the request.

Any other callers of `ApiTracker.instance` or `EventDispatcher.instance` need the same treatment, and that is probably part of the same sweep. A test should pin down three things. First, a detail load records a begin and an end under the `audio_book_detail` key on the shared tracker, and on an error it passes the error code and the response time taken from the throwable. Second, a successful shelf add posts `LIBRARY_DATA_UPDATE`, and a failed one does not, since the condition is a non-null response with error code 0. Third, saving a record posts `LIBRARY_RECORD_UPDATE` on the bus that library screens actually subscribe to.